The adapter for the versions list uses cryptic one-letter names: the constructor's list parameter is `l` and the tapped item in the click handler is `c`. These are hard to read and easy to confuse. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now the `VersionsAdapter` constructor takes a raw `List l` and assigns it straight to the `items` field. That field is kept by reference, as its doc comment says. In the item holder's click listener, the tapped element is pulled from `getAdapter().items` at `getAdapterPosition()`, cast to `Versions`, and stored in `c`. Its checked flag is then flipped and the adapter is told to redraw that position. Neither `l` nor `c` says what it holds, and `l` looks a lot like the digit 1.

I'll rename the parameter to `items` and assign through `this.items`, since that name now shadows the field. The local becomes `item`. I'm deliberately not touching the raw `List` type, the cast, or the repeated `getAdapterPosition()` calls. Each of those could alter behaviour and belongs in its own change. Everything else stays as it is. A test should still show that tapping a row toggles its `Versions` checked state and that the list passed in stays shared by reference.